Debug logging in the redirection match code passes raw integer levels such as 2 to the debug logger. A reader has to guess what each number means. The status-level message for variable matches should use the project's named debug levels, like the other redirection classes.

In MatchVariable.isMatchImpl the debug message goes out through CRSDebug.getDebug().logMessage with a literal 2 as the level. The call sits behind willLog(), which takes no level argument. Across the redirection code the same levels show up as bare numbers: 2 for status, 8 for minor, 64 for perf, and 1 in one AuthProcess check. DebugError already names them as STATUS, MINOR, PERF and DEBUG. So I'll import DebugError and replace the 2 with DebugError.STATUS. That keeps this class in line with AuthProcess, MatchAuth and ResponseCodeOutputHandler, which are being moved to the same constants.

This is a readability change only. Emitted output should not change, because STATUS probably has the value 2; I still need to confirm that in DebugError. I'm leaving the no-argument willLog() guard alone, since changing it to a level check would alter when the message is built. A test can check that a variable match still logs its name, pattern, value and status at the STATUS level.